Setting "text/plain" content on a ClipboardContent only fills the plain String object if none exists yet. Setting plain text a second time updates the format but leaves the old String object in place, so readers of the String get stale text. Both should always agree.

The string-format setter in ClipboardContent stores the text under the named format. For "text/plain" it calls addObject(actual), but only when getDataOfType(String.class) returns null. Once a String object exists, any later plain-text update changes the format data while the String object keeps the first value. Code that asks for the String then sees text that no longer matches "text/plain".

The fix is to always keep the String object in step with "text/plain". I look up the existing one with getDataOfType(String.class). If there is none, I add it as now. If there is one, I overwrite it in place with objects.set at objects.indexOf(old). I replace it in place rather than remove and re-add so its position in the list stays the same. I also update the javadoc to describe the new replace behavior.

One edge case needs checking: indexOf uses equals, so if two equal String objects exist, the first one is replaced. That should match the object getDataOfType returns, but it is worth confirming. A test should set "text/plain" twice and assert that the String object holds the second text and that the object count did not grow.